FriendRepository's getFanList and getFollowList still return the old Result<FriendItemResponse>. The friend API and the remote data source now deliver pages as FriendInfo, so the repository's types no longer line up with its source. Callers should get the fan and follow pages typed as FriendInfo.

Today getFanList and getFollowList each put pageId into a one-field JSON body under "page_id", turn it into a request body, and hand it with the authorization and app token to FriendRemoteDataSource. They declare Result<FriendItemResponse> as their return type. The data source's methods now return Result2<FriendInfo>, because the Retrofit service answers with ResponseResult<FriendInfo>. So the repository signatures no longer match what they pass through. The clean fix is to change both return types to Result2<FriendInfo> and import FriendInfo. I do not want to convert back into FriendItemResponse here, because that would keep a second model alive for no gain. The body building stays as it is.

Callers of these two methods, probably view models, still need a look. Wherever they read FriendItemResponse fields, they must now unwrap Result2 and read FriendInfo. The Result import in this file is probably unused afterwards. A test should pin down that pageId 2 still sends {"page_id":2} and that a FriendInfo from the source comes back unchanged.